Every Robolectric screen test starts and stops the stub backend by hand. Each one repeats the same port (8089), the same stub file path and the same @Before/@After pair. The copies drift apart in method names and are easy to get wrong when a new test is written. I want one shared way for a test to get a running backend that is always stopped afterward, so tests stay short and consistent.

Right now ManageAutoTopUpTest holds a BackendServer field. Its setUp calls BackendServer.start(8089, Paths.get("stubs/backend/accounts.json")) and then primes the carrier's device SIM, and its tearDown calls backend.stop(). AddOnsTest, CardTopUpTest, LaunchTest, the MyPlan tests and AutoTopUpEnrolTest each repeat the same start and stop, sometimes as startBackend/stopBackend and sometimes as start/stop. A base class would also remove the duplication, but it ties every test to one hierarchy. I'll go with a JUnit rule instead: a BackendRule in the app's test package that starts the server before each test and stops it after, even when the test fails.

The field stays named backend, and the rule should expose carrier() and whatever else tests call today. That way backend.carrier().setDeviceSim(...) in setUp keeps working without edits. Rules run their before-step ahead of @Before methods, so the server is already up when setUp primes the SIM. Tests that only start and stop the server lose their @Before/@After entirely, and their now-unused imports go too. Tests that do more in @Before (the SIM here, SessionStore clearing elsewhere) keep the method. I still need to check the tests that aren't converted yet. No new test is needed: the existing flows passing unchanged is the check, along with port 8089 being free again between tests.